The test comments across the suite begin with labels such as "Job 82:" and "Job 83:". A reader cannot follow these numbers from the test code, and they add nothing to the description. Each comment should just say what the user does and what they see, in plain words.

In PersonnelInformationActivityTest, the comments above hrMarksMemberOutsourced and hrViewsResumeMaterialsAndContract start with "Job 82:" and "Job 83:". Many other test classes have the same prefix on their class or method comments, for example MyApplicationLeaveActivityTest, KpiListActivityTest and RechargeActivityTest. Nothing in the test code uses these numbers. A reader cannot trace them back to anything, and once tests are added or moved they will probably stop meaning anything at all. The text after the colon already describes the scenario well.

So I drop the "Job N:" prefix and keep the sentence, capitalising its first word where it now starts with a lowercase word. I do not rewrite the wording, because those sentences are accurate. No code changes, so test behaviour stays the same. The one thing to do afterwards is search the remaining test files for any "Job " prefix I missed, so the convention is gone everywhere.